Tidy up the Facebook login code and related Kotlin helpers. The `User` there gets a throwaway default value and is then reassigned. The Graph request variable has an unclear name. Lint-style warnings make the code harder to read. Behaviour must stay exactly the same.

In getUserDetailsFromFB the callback declares `var user = User()` and then immediately reassigns it from an if-expression. That expression picks `Profile.getCurrentProfile()` when the passed profile is null, since it can still be null right after login. The default `User()` is never used, so I can turn the if-expression into the initializer of a `val`. The null fallback to the SDK's current profile stays. The request variable is named `req1`, which says nothing. I'll rename it to `request` at its declaration and at the two places that set its parameters and call executeAsync. The fields string "email,picture.type(large)" stays untouched, because the callback reads email and picture.data.url.

The same cleanup goes into the Context extensions. The `userSystem` and `settings` getters return the cast preference directly instead of going through a temporary. The focus listener in setShowPicker gets `_` for the unused view and `hasFocus` instead of `b`. Nothing here changes behaviour, so the existing login flow is what to re-check: a null profile still falls back to the current profile.